When a user picks a file to send in a chat room, the app should learn the file's name and size from what the content provider reports, and refuse an empty file with "不能上传空文件。" before any upload request goes out. This matters for files that cannot cheaply be measured by reading them.

The room test already picks "content://files/empty.txt" through the "发送文件" action, with an empty byte stream, and expects "不能上传空文件。". As far as I can tell, the send path now judges emptiness from the stream it opens. I want it to ask the content resolver for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. That is how Android documents getting a picked document's metadata. It gives a real display name, and it lets me reject a zero size before opening the stream or building the request. Reading the whole stream just to learn its length would be wasteful for large files.

Robolectric's resolver returns no cursor for an unregistered URI. So the test has to register a RoboCursor for that URI, with both columns and a size of 0L. The test still passes an empty byte stream, so it does not pin down that the refusal comes from the reported size. In the app, I still need to look at how the send path behaves when the query returns null or the size column is null. In that case it should probably fall back rather than treat the file as empty. Other tests that pick files probably need cursors of their own too.